The upload handlers, starting with the one for submitting an edited source image, switch on bare message codes such as 1077, 1078 and 1079. Nothing tells a reader what these numbers mean, and a typo would go unnoticed. The handlers should refer to the codes by readable, shared names, and behaviour should stay exactly the same.

SubmitSrcEditHandler reacts to three codes. On 1077 it dismisses the progress dialog, shows "提交成功", posts a home refresh and finishes the activity. On 1078 it dismisses the dialog and shows a retry toast. On 1079 it sets the dialog's progress from msg.arg1. The same three numbers appear in several other handlers: the circle create and edit handlers, the share, seek-PS and personal-tailor handlers. Whatever sends these messages has to agree with all of them, and as plain literals that agreement lives only in people's memory.

I'll switch on named constants from app.net.HandlerCodes instead: HANDLER_UPLOADIMAGE_SUCCESS, HANDLER_UPLOADIMAGE_FAIL and HANDLER_UPLOADIMAGE_PROGRESS. I'm not using a local constant or an enum. A local constant would just copy the number into each handler, and an enum can't be used directly as msg.what. The constants must be compile-time ints so they still work as case labels, and they must keep the old values. I still need to check that the sending side matches those values. A test should confirm that each code still triggers its existing branch.